The callback parameters that screens take are named inconsistently. Settings alone is reached through "onOpen…" names in one place and "onNavigateTo…" names in another, and the erasure view model goes under two different names. That makes call sites hard to read and easy to wire up wrong. The naming should follow one short, uniform convention across screens.

This route builds `SettingsScreen` with `onOpenSyncActivity`, `onOpenPresetLibrary`, `onOpenInventorySetup`, `onOpenIdentitySettings` and `clientErasureViewModel`. Each callback only calls `navController.navigate` with the matching `Screen` route. The unselected navigation path spells the same concepts differently (`onNavigateToPresetLibrary`, `erasureViewModel`). I am settling on the short form throughout: `onSyncActivity`, `onPresetLibrary`, `onSetup`, `onIdentity` and `localErasure`. Because Kotlin named arguments bind to parameter names, renaming the `SettingsScreen` parameters breaks this call site. It has to be updated at the same time, and so does every other caller. Keeping deprecated aliases would only prolong the inconsistency, so I rename everything together.

The targets and scoping stay the same. Each callback still navigates to the same route, and `hiltViewModel<LocalClientErasureViewModel>()` is still scoped to this back stack entry. This route doesn't pass `onErasureVisibilityChanged`, so I need to check that the parameter is optional in the new signature. The build is the main check. A navigation test should confirm that each Settings callback lands on its intended route, because a swapped name would still compile wherever the types match.